Presenters and callbacks still surface failure messages through the old app.diary.core.ToastUtils and extend the old app.mvp.base.BasePresenter. The app is consolidating on one toast helper and one MVP base package, so these call sites should move over for consistent short-toast behaviour everywhere.

Right now BatchExportPresenter extends BasePresenter from app.mvp.base. Its onFailure hides the progress view and then calls ToastUtils.showMessage(msg). The same showMessage call sits in the other presenters and SimpleObserver callbacks (login, register, list load/save, nickname and others). Two Runnables, DismissToastTask and EmptyNotebookHint, call ToastUtils.showToast instead. So toasts go through two entry points of the old utility. I want all of them to use the shared ToastManager.shortShow in com.rallarex.peltavik.tool, and the presenter to extend the BasePresenter in app.diary.base.mvp.presenter.

The base-class switch only works if the new BasePresenter still exposes the `view` field that onFailure relies on. I still need to check that. I also need to check whether showMessage and showToast differed in duration or threading, since both are being folded into shortShow. The ordering in BatchExportPresenter stays the same: hideProgress first, then the toast. Other users of ToastUtils probably need the same change before the old class can go. A test should confirm that a failure callback hides progress and shows msg once as a short toast.